The farrowing record test covers saving a record, withdrawing it, submitting it again and deleting it. It never checks what happens when the creator edits a withdrawn record. That flow should be covered. When the creator opens a withdrawn farrowing, changes a piglet count and saves, the form should confirm the save and submit the record again. The list should then show the row as submitted, with the new count in the row's details. Without this check, a regression in editing a withdrawn record, or in refreshing the list afterwards, would go unnoticed.

Today `farrowingIsListedSubmittedAndLocked` saves a farrowing and checks that it is listed as submitted and locked. It then toggles `submit_ll` between "提交" and "反提交" and finally deletes the row. I want to add an edit step before the delete. After the second submit, I withdraw the record again so it becomes editable. I then use `rowAction(list, oneNo, 0)` to open the edit action and build the `NewBirthActivity` from the intent the list started for a result. I change the `jzs_addsubview` count to "10" with the existing `count` helper and tap `breed_save`.

On saving, I wait for the "保存成功！" dialog and tap its `positiveButton`. Once the edit activity is finishing, I hand its result back to the list with `receiveResult`. The list should then show the row as "反提交", because the form submits it again. Its details should contain "活仔 12 头", which is probably the live-piglet figure derived from the counts entered. After that, the old tail of the test withdraws the record and deletes it as before.

Two things in the test need to change for this. First, `dialogText` casts the latest dialog's `R.id.message` view and reads its text directly. While the save is running, the latest dialog is probably one without that view, such as a progress dialog. The polling `await` would then throw a null-pointer exception instead of simply waiting. I make `dialogText` return an empty string when the view is missing, so the await keeps retrying until the confirmation dialog appears. Second, the row's detail texts live as `TextView` children under `item_detail`. I add a small helper that joins all of them with a separator, so the assertion can look for the updated piglet text without depending on which child holds it.

The test should pin down several outcomes: the save confirmation appears, the edit screen finishes with a result, the list row goes back to submitted without a manual submit, and the row shows the new count rather than the original. I also update the test's doc comment so it describes the full sequence of withdraw, submit, withdraw, edit (which resubmits), withdraw and delete. No production code is meant to change here. If the assertions fail, the cause would be in the edit and resubmit flow itself.